The workbook screen has several small reliability problems. After the screen closes, its 15-minute usage timer keeps running. When the second-level ID is "0", the screen lists only one sub-section instead of every page of the first-level entry. The timer thread and the UI thread both change the elapsed-time count with no coordination, so the count can drift. The config file stream stays open after it is read. Tip messages sent to the screen's handler are dropped without being shown. All of these should behave correctly so the timing and listing can be trusted.

Right now `onDestroy` unregisters from EventBus and stops `MediaPlayerUtil`, but it never cancels the timer. That timer is what ticks `runMills` toward the 15-minute limit, so it outlives the activity and can keep firing against a dead screen. `cancelTimer` already exists, so I only need to call it in `onDestroy` next to the other cleanup. The listing decision has a type bug. The comment says a missing second-level ID means every page is listed, and the check is `SecondIitleID == null || SecondIitleID.equals(0)`. `SecondIitleID` is probably a String, so comparing it to an Integer is always false, and a "0" ID falls into the filtered branch. Comparing against the string "0" makes the all-pages path work as the comment describes.

The counter is the main concurrency problem. `getRunTimes` reads `startMills`, advances it, and adds the delta to `getRunMills()`. That most likely runs on the timer thread. Meanwhile `onStart` and the handler's cases 1 and 3 assign `runMills = 0` directly on the main thread. A reset can land between the read and the write inside `getRunTimes`, and then the old total gets written back over the reset. I could make the field volatile, but that does not make the read-add-write in `getRunTimes` atomic. An AtomicLong would mean reworking the getters. Instead I make `getRunMills`, `setRunMills` and `getRunTimes` synchronized on the activity and route every reset through `setRunMills(0)`. That way the whole tick and every reset share one lock. The methods are short and don't block, so holding the lock on the main thread is fine.

The handler comment lists only codes 1 and 3. Something probably posts what=2 with a String in `obj` as a tip, and today that falls to `default` and is lost. I'll handle 2 by showing `msg.obj` through `Toast_Util.ToastString`. That cast assumes the sender always puts a String there, which I still need to check against every place that sends message 2.

In `readStream` the `FileInputStream` is declared inside the try block and never closed, and the stream leaks on both the success path and the exception path. I'll move the declaration outside the try and close it in a finally block, guarding against null because the open itself may throw, and catching the IOException that close can raise. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold nothing else.

For tests, I want three checks. First, destroying the activity stops the timer, so no more ticks change `runMills`. Second, an ID of "0" or null selects all pages, and any other value filters. Third, a reset that races with `getRunTimes` leaves the count at or near zero and does not bring back the old total. A small check should also confirm that a message with what=2 shows its text, and that `readStream` still returns the trimmed file content while closing the stream after the file is read.